The file selector crashes if the user changes the file-type filter, or presses Back, before any directory has been displayed. In both cases the screen should do something sensible instead: changing the filter should not crash, and Back should close the selector.

Two places in FileSelector use currentDir as if it were always set. The filter spinner's selection handler updates extFilter, calls setFilter(), and then calls draw(currentDir). onBackPressed() calls currentDir.equalsIgnoreCase(rootDir) first. An existing comment already says currentDir may still be null if no directory was ever drawn. The spinner can fire its first selection early, probably before any directory is drawn, so either path can dereference null.

I want local guards rather than a default value for currentDir, because null carries a real meaning here: nothing has been shown yet. In the spinner handler I still apply setFilter() and only skip the redraw when currentDir is null. In onBackPressed I add a null check as the first clause, so a null directory goes to cancel(), the same as being at rootDir or an empty string. Other uses of currentDir probably need a look too. Tests should cover a filter change with no drawn directory, Back with a null currentDir calling cancel(), and normal navigation still redrawing.